Saving lyrics in the lyrics editor is unreliable. In one branch of the save flow nothing is written at all. The progress dialog that should cover tag writing never appears. When embedding the lyrics tag fails, the user still sees "edited tags successfully" and the screen closes, so failures look like successes. A failed copy or parse also leaves file streams open, both when saving and when loading lyrics. I want every save path to actually persist the lyrics and the progress dialog to be visible. A failure should show a "not saved" message and keep the editor open so no work is lost. Streams must always be released.

In the save flow, the branch around the early check has a try/catch body under the `if` and nothing under the other path. Whoever ends up there gets no lyrics written and no feedback. The fix is for that path to call `writeLyricsToFile()` as well, so the user's edit is persisted whichever way the condition goes. I still need to confirm that calling it there is appropriate for whatever that condition guards, and that the method does not rely on state set up only in the first branch.

Inside the tag-writing routine, an `AlertDialog` is built with `setCancelable(false)` but `show()` is never called. Later the posted task calls `dialog.cancel()` on a dialog nobody saw, so the user gets no sign that work is running on the background thread. I will show it right after `create()`. It is still dismissed from the handler on the main thread, which is where the existing comment says UI work must happen.

The bigger issue is that the worker swallows every exception from the copy, the jaudiotagger read/write and the copy back, and then always posts the success toast and `finish()`. I will track a `tagWritten` flag that becomes true only after the final flush and close succeed. The posted runnable needs an effectively final copy of it, which I will call `saved`. On failure it shows a different toast and leaves the activity open, so the text in the editor is not discarded. That message needs a `tags_not_saved` string resource, so I have to check it exists in every locale's strings or add it. The second try block after the tag write stays as it is and does not affect the flag. Its own failure is already ignored, and I'm keeping that scope narrow.

Stream handling is the other leak. `output` and `input` are locals inside the try. If `openInputStream`, the read loop or the tagging throws, neither is closed. I will hoist both out of the try, initialise them to null, and close them in a `finally`. A small static `closeQuietly(Closeable)` helper handles null and ignores `IOException`, which needs the `Closeable` import. The same pattern applies in the loader that parses lyrics from the audio file when no saved text is found, so both sites share the helper. I considered try-with-resources. But the existing code reuses `output` and `input` and closes them explicitly mid-sequence, and a finally with quiet closes fits that with minimal restructuring. Closing an already closed `FileOutputStream` or content resolver stream a second time is harmless.

Edge cases: in the loader, `lyrics` may be non-empty so the streams stay null, and the helper tolerates that. If `openInputStream` returns null, the read throws and the output file stream is still closed. The success flag must not be set before the last close, or a failure at flush time would still report success.

A test should pin down several things. A save through the branch that previously did nothing now writes the lyrics. The progress dialog is showing while the worker runs. When tag writing throws, the failure toast appears and the activity is not finished. On success the existing success toast and `finish()` still happen. Streams opened before an exception are closed in both the save and load paths, which I can check with a content resolver that returns a stream tracking its close.